Applying a filter to a video that has already been filtered breaks the working video. The filter reads from and writes to the same file, so the second save damages it. Filtering again should leave the working video whole, and later tools should still get that file.

Today FilterFragment hands Mp4Composer the current filepath as input and filterFilepath as output. After one filter has been saved, the working video probably is filterFilepath itself. So on a second filter the composer opens the same file for writing that it is still reading, and the source is truncated while it is being encoded. The fix is to have the composer write to a sibling file, filterFilepath plus ".part", and rename it over filterFilepath in onCompleted. A plain rename keeps everything in one directory, and it never writes into the source. Picking a new name per filter would mean updating every place that expects filterFilepath. A failed or cancelled run probably leaves a stray .part file, and that may need a look.

In EditorTest I open the filter tool a second time on the filtered video. I pick an item, save, and wait for MainMenuFrg. Then I assert that the bytes still match the source, since Robolectric's composer copies the file, and that the transcoder still gets filtered.path.